The data-binding implementation classes in the market module look up variable and field ids from a hand-kept holder class. That holder sits under different packages in different files, `binding.BindingVariables` in some and `variables.BindingVariables` in others. The ids should come from the project's single generated id class, `app.media.BR`, so that `setVariable`, `notifyPropertyChanged` and the `ALL` field checks all agree on one source of ids. Otherwise rebinds and variable assignment can silently fail to match.

Right now this binding class, `FragmentEachTimesBindingImpl`, imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.viewModelId` in `setVariable` and notifies with that same id in `setViewModel`. Its two LiveData change handlers, `onMinuteDataChanged` and `onStockDataChanged`, only set the 0x1 and 0x2 dirty bits when `fieldId` equals `BindingVariables.ALL`. Sibling classes do the same thing against a holder that lives in `variables` instead. If any of these constants disagree with the ids the framework actually passes, the checks quietly return false: `setVariable` would report the variable as unset, or a LiveData update would not dirty its slot. I want one source, so I am switching every reference to `BR`. I am not trying to reconcile the two holder classes, because keeping either one leaves a second set of ids to drift.

This is a pure renaming of the qualifier. The same constant names (`viewModelId`, `ALL`, and elsewhere `dataBean`, `VIEW_MODEL`) must exist on `BR`, so I need to confirm the generated class really exposes each one under those names. The other binding impls need the same edit, including comments that mention the old holder. After that, the old holders are probably unused and can go, once I check that nothing else still imports them. A test should check that `setVariable` with `BR.viewModelId` returns true and stores the model, that an unknown id returns false, and that an `ALL` change on the minute or stock LiveData triggers a rebind.